Two actions that act on a person picked elsewhere in the screen do not reach that person. If I tap a member seated on a mic, enter a reason and choose block from the seat menu, the block list afterwards does not show that member under their id, so unblocking them from it cannot work. And if I join someone's room, open the room info and tap follow on the owner, the follow does not land on the owner. Both should act on the member or owner the user just chose, and the block list and follow state should show it.

Each field in this activity is bound to a view once, in the long run of findViewById calls. Some views carry a value that several features read under different names: tvv, the seat menu's label for the seat's user, is also bound as selectedUserText and memberNameText, and the view for room record field 14, the owner's id, is bound as roomInfoView, likeTargetText and roomOwnerIdText. But memberIdText has its own R.id.memberIdText view, and roomNoticeText has its own R.id.roomNoticeText view. Whatever the seat menu or a room join writes never reaches those two views, so code that reads them probably gets an empty or stale value.

That fits both symptoms. Blocking from the seat menu probably takes the member's id from memberIdText, which the seat menu never fills. Following the owner from room info probably takes the owner's id from roomNoticeText, while the join writes the owner's id into the field 14 view. The fix that matches the existing pattern is to alias rather than copy values across: bind memberIdText to tvv beside selectedUserText and memberNameText, and bind roomNoticeText to the roomOwnerIdText view in the same chain as roomInfoView and likeTargetText. Copying text at each write site would mean finding every writer and keeping them in step. Aliasing leaves one view holding the value. I drop the separate lookups and update the field 14 comment so it reflects that joins write the value and several readers use it.

One risk needs a look before I commit. Anything that still relies on the old memberIdText or roomNoticeText views as separate widgets, for example code that shows a real room notice or sets its visibility, would now change the shared view. I should check the readers and writers of both names. The old layout ids may also now be unused.

The tests should pin both flows. In the first, a peer takes Mic3, the user taps seatImage3, enters "noise" as the reason and blocks, and then opens the block list. Its single row should start with the peer's id twice, separated by ¦, and unblocking from the row's photo action should empty the list. In the second, a second user joins the first user's room from the rooms list, opens room info and sees the follow button, with the follow owner text tagged "nouser". Tapping follow should disable the button, and reopening room info should show FollowedTextBox with tag "okuser".